When moving to the next track on the FFmpeg playback path, the player stops the MediaPlayer instead of the FFmpeg player. It also hands both kinds of former player back as "next" players. The old FFmpeg track should stop, and only the active backend's player should be reused.

In the else branch of this transition, which is probably the FFmpeg path, the code checks `mediaPlayer` and calls `mediaPlayer.stop()`. The running `ffmpegPlayer` is never stopped there, so the previous FFmpeg track can keep going. After the transition, `nextMediaPlayer` is set to `formerPlayer` and `nextFFmpegPlayer` to `formerFFmpegPlayer`, both without any condition. That overwrites the next slot of the backend that is not in use with a former player, which may be stale or null.

I'll stop `ffmpegPlayer`, guarded by its own null check, in that branch. I'll recycle only one former player, choosing it by `MusicService.started`: when it is true, `formerPlayer` goes to `nextMediaPlayer`; otherwise `formerFFmpegPlayer` goes to `nextFFmpegPlayer`. I still need to confirm that this flag matches the condition that picks the branch above. Adding null checks alone would not be enough, because it would still mix the two backends. The `removeRequested` check that follows stays as it is. A test should pin down three things on the FFmpeg path after a switch: the old FFmpeg player is stopped, `mediaPlayer` is not touched, and `nextMediaPlayer` keeps its value. It should also check the reverse on the MediaPlayer path.